The generated injection factories, such as SearchListViewModel_Factory, are typed against the unclear names a_2 and c_2 from packages ae and qd, not against the standard injection provider and factory types. This makes them hard to read and inconsistent with the rest of the injection graph. They should use the standard types, and their behaviour should not change.

Right now SearchListViewModel_Factory implements c_2<SearchListViewModel>. It stores an a_2<ProductRepository>, and its constructor, create and provideInstance all take that type. provideInstance calls get() on the provider and builds a new SearchListViewModel each time. The names a_2 and c_2 tell a reader nothing. From how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. So I mean to switch the imports to those types and retype the field and parameters to match. No logic changes: get still delegates to provideInstance, and there is still no caching.

The same swap has to happen across the other generated factories, including QuizViewModel_Factory, SearchViewModel_Factory, DeleteViewModel_Factory, UserViewModel_Factory and ProductRepository_Factory. The new ArViewModel_Factory is already written against the standard types. I still need to check whether any other code passes or expects a_2 or c_2. A compile check of the injection wiring covers most of it. A small test should confirm that get() returns a new instance on every call and calls the provider each time.